CellLocation in the solitaire input handling stores a pile number and a card count, but its fields are named row and column. Callers end up writing things like cellHit.row to mean a pile and dragStack.column to mean a number of cards. A comment even has to warn that the column field is really a card count. This is confusing and easy to misuse. The class and the input handler should say what they actually hold, with no change in behaviour.

Right now CellLocation has fields row, column and cell. In pickStack the handler builds it as new CellLocation(column, cellIndex, cellHit). There, column is the one-based board column, which is really the pile, and cellIndex comes from rules.countFaceUpCards(column, row), which is really how many cards are picked up. So the field called "row" holds the pile and the field called "column" holds a card count. Callers then read the names crosswise: rules.findMoves(cellHit.row, cellHit.column), SolitairePieceMove.isFromFoundation(cellHit.row), and the drag loop that runs while i < dragStack.column, which needs its own comment to explain the mismatch.

The fix is a plain rename. CellLocation gets pile and cardCount, its constructor parameters and Javadoc change to match, and every place in the handler that reads these fields switches to the new names. I could instead swap the argument order in the constructor so that row and column at least match the grid. That would still be wrong, because the second value is a count and not a column, and it would risk silently flipping arguments at call sites. Renaming fixes the meaning without moving any values. I also rename the local cellIndex to cardCount, and I rewrite the drag-loop comment so it no longer talks about repurposing a field.

The fields are package-private, so any other class in the package that reads row or column on a CellLocation needs a look and must be updated too. The compiler will flag these. The waste-pile and other pickStack branches build CellLocation as well, and the values they pass should be checked against the new names. Since behaviour is unchanged, I'll check that the existing tests still pass. I'll also add one test that picks a tableau stack, drags it, and checks that findMoves gets the pile and card count and that the drag moves exactly that many cards.